The course pager fragment refers to types and methods through names that are unclear and do not match the libraries it uses. Subscriptions are typed as rx.q and ended with a_() or checked with b(). Bean types are imported as CourseList$Data and Params$GetCourseListByCategory. The load-more callback is named loadMore. This code is hard to read and probably does not build against the real RxJava, bean and list-view APIs. The fragment should use the proper RxJava subscriber API, the ordinary nested bean classes and the listener's real callback, without changing how loading and cleanup behave.

Today the fragment keeps a single coursesSubscription typed as rx.q<CourseList> and a PageListViewHelper over CourseList$Data. In loadCourses it starts the helper's load, then reuses the existing subscriber unless it is null or b() reports true. In that case it builds a new CoursePagerSubscriber. It then fills a Params$GetCourseListByCategory with the category name and token. In onDestroyView it calls a_() on the subscriber before ButterKnife.unbind, so the bound views are still set at that point. From how they are used, a_() and b() behave like RxJava's unsubscribe() and isUnsubscribed(), and rx.q behaves like rx.Subscriber. The $-names stand for nested classes: Data inside CourseList and GetCourseListByCategory inside Params.

I want to make these references proper rather than add wrappers or aliases. That means importing the outer CourseList and Params classes, writing CourseList.Data and Params.GetCourseListByCategory, and typing the field as rx.Subscriber<CourseList>. The unclear calls become unsubscribe() and isUnsubscribed(). The logic stays the same: the null check, the reuse rule, and unsubscribing before unbind. The comment in onDestroyView should use the new method name. loadMore becomes onLoadMore, which is probably what OnPageLoadListener declares; I still need to confirm that interface. I also need to confirm that CoursePagerSubscriber extends rx.Subscriber<CourseList>. The sibling course screens (the detail activity, detail fragment and piazza activity) need the same renames so they stay consistent.

A test should cover four things. First, onDestroyView unsubscribes an existing subscriber and tolerates a null one. Second, loadCourses creates a fresh subscriber when the field is null or already unsubscribed, and otherwise reuses the existing one. Third, the request carries the category name and token. Fourth, onLoadMore triggers a non-refresh load.